The adapters give their image-loading options field a different name in each class: defaultHead, placeholderImage, defaultImage, defaultAvatar. Give them all one consistent name so the adapters read alike and are easier to maintain. Image loading and placeholders must behave exactly as they do now.

In TopicDiscussAdapter the field defaultHead holds the options that ImageLoader.getInstance().createOptions builds from R.drawable.ic_public_mr_headpicture in the constructor. getView passes it to displayImage when topic.getUrl() is non-empty. The name suggests a drawable, but the field is a DisplayOptions. The other adapters use placeholderImage, defaultImage and defaultAvatar for the same kind of object. I'm renaming it to displayOptions in every adapter, which names what it is rather than what it happens to configure. I'm keeping each field and not sharing one options instance, because the adapters use different drawables and some use createOptions while others use buildOptions.

This is a pure rename. The private field has two uses in this class, the assignment and the displayImage call, and both must change. The empty-URL branch stays as it is, including the stale-image behaviour described in its comment. I'm not adding a test, because there is no behaviour change. A compile plus a quick look at a list that loads head images should be enough.